Code that refers to the line-chart screen's views by their layout-id names (the chart and the nav bar) does not compile, because the binding class only exposes `lineChart` and `navBar`. Those id-based names should work too, without breaking existing callers that use the current names.

Today the `ActivityGenerateLineChartBinding` constructor takes the chart and the nav bar and stores them in `lineChart` and `navBar`. Those names differ from what the data-binding compiler would derive from the layout ids, so callers written against the id-derived names, `lcChart` and `navbarView`, fail to compile. Renaming the existing fields would break whatever already uses `lineChart` or `navBar`. The safer route is to add two `@NonNull public final` fields and assign them from the same constructor parameters, so each view is reachable under both names. The constructor signature and its parameter order stay the same, so the subclass that calls it needs no change.

The same treatment is going into the other binding classes, and each has to map the right parameter. Here that is simple, since there is one chart and one nav bar. A test should check that `lcChart` is the same instance as `lineChart` and that `navbarView` is the same instance as `navBar`.